The IM chat API interface describes its calls with names and parameter names that do not match what several of them send. A method called as if it reports a sent message takes a group id and a group name. One that supposedly updates group info takes a uid, text content and a JSON body. The block-status call takes a group id, and the filter-word call takes a uid, not a timestamp. Callers reading these signatures are misled about what they are invoking. The interface should stop claiming behaviour it does not have. Parameters and the class comment should state what is really passed.

Today ImChatApi gives each server call a confident, specific name: requestBanStatus, notifyMessageSent, applyJoinGroup, updateGroupInfo, requestBlockStatus, getFilterWords, and so on. The class comment lists the same purposes: ban and block status and filter words. Several of these names do not fit the arguments the methods take. notifyMessageSent takes a long and a String that are really a group id and a group name. updateGroupInfo's three values are really a uid, a text content and a body JSON, which looks more like sending a message. requestBlockStatus takes a group id, getFilterWords takes a uid, and applyJoinGroup's two longs are a group id and a uid, not an inviter and a group.

I could replace each wrong name with a new specific one, but for many of these I am not certain enough of the server-side meaning to name them precisely. A second confident name that turns out wrong would mislead callers again. So where I can't pin the purpose down I use neutral verbs: loadData, requestData, fetchData, syncData, refreshData, updateData. The parameter names then carry the real meaning: longGroupId and stringGroupName, longUid with stringTextContent and stringBodyJson, sort instead of type. Where the purpose is clear enough I keep a specific name, as with fetchGroupIntro and loadFilterWords. I also rewrite the class comment to cover IM settings, groups, invites, friends, messages and profiles, matching what the calls touch. The ApiServiceImpl and ChatService methods get the same neutral renaming. ChatService also loses a block of order and purchase declarations, which I still need to check are unused.

The main risk is overload resolution, because many calls now share a name. loadData has forms taking (int, int, int, callback) and (long, int, int, callback). The first was the paged member load by int group id and the second the member list by long group id. A caller holding an int group id that meant the long form now quietly binds to the int form. Every call site passing a group id needs a look at its static type. loadData(long, long), loadData(long, JSONArray) and loadData(long, String) are distinct only by the second argument. A null literal there would be ambiguous and fail to compile, which is at least loud. I also need to check erasure clashes. ImChatApi declares loadData(RequestCallback<JSONObject>) and requestData(long, RequestCallback<JSONObject>). ChatService and ApiServiceImpl add more requestData, loadData and saveData overloads. Two methods differing only in the callback's type argument cannot coexist, so I have to go over the inherited set together.

Every caller has to move to the new names. In ChatMessageAdapter the kick path becomes loadData with the group id and a one-element JSONArray, and the group lookup becomes fetchGroupIntro. Other adapters, activities and the implementing class probably need the same edits, and any proxy or wrapper implementing ImChatApi must follow.

Behaviour should not change. Each method should still hit the endpoint it hit before, with the same parameters in the same positions, and only the Java names should move. I will not reorder any argument in an implementation, even where the new parameter names read oddly against the old ones.

A test should pin down that each renamed call still builds the same URL and request map as before, especially the overloads sharing a name. Calling loadData with an int group id and with a long group id must reach the two different member endpoints. The (long, JSONArray) form must still post the member-removal request with the array intact.